The activities that show surahs, juz, search results and favourites each keep a second MediaPlayer, used for per-verse recitation and translation clips, in a field named mediaPlayerr. In several of these screens it sits next to a field named mediaPlayer, so the two differ by a single trailing letter. That makes the code easy to misread and easy to edit wrongly, for example by releasing or resetting the wrong player. The verse player should have a name that says what it is for, used the same way in every screen. Playback behaviour must not change.

In this activity there are two players. mediaPlayer is created in onCreate and gets the buffering and completion listeners, but its own comment says recitations actually play through myVideoView. The second player, mediaPlayerr, carries the per-verse audio. Before a recitation or translation choice, the menu handlers release it and create a new one. playaudio resets it, sets the data source and prepares it asynchronously. onDestroy releases both. Reading this code, I keep checking whether a given line touches mediaPlayer or mediaPlayerr, and one missing "r" would compile without complaint while doing something quite different.

The problem is only the name. Nothing in the logic needs to change. The field holds verse audio, and the existing comments already say "per-verse audio" and "verse player", so versePlayer matches how the code is already described. I'll rename the field and not wrap it in a helper or merge the two players. Those options would change behaviour, and whether mediaPlayer is needed at all here is a separate question I don't want to mix into a rename.

The same field name with the same job also appears in showjoz, showsurefindres and showfav, and probably in other screens. I'll rename it everywhere so the vocabulary stays consistent. Comments and Javadoc that mention mediaPlayerr by name have to change too, such as the playaudio comment here and the comments in showfav and showsurefindres. Otherwise they would point to a field that no longer exists. I also need to search the project for any remaining mediaPlayerr references, including in files I'm not editing directly. Those would fail to compile, so the build will catch them, but string or reflective uses would not be caught that way, and I don't expect any.

I have to be careful that the rename doesn't slip into a change of behaviour. The order of reset, setDataSource, setOnPreparedListener and prepareAsync in playaudio stays the same. So does the way it catches only IOException, and so do the release-and-recreate blocks in the menu handlers. The `mediaPlayer` field itself keeps its name, and so does the whitespace oddity around setDataSource. A global find-and-replace on "mediaPlayerr" is safe because it can't match "mediaPlayer" alone, but I'll check every replaced site by hand anyway.

There isn't much for a test to pin down beyond a build and a manual check. In each affected screen, choosing a recitation and then a translation clip should still stop the previous clip and play the new one. Leaving the screen should stop playback. The juz player in showjoz should keep its position when verse audio is played.